Dashboard charts built from component chunks fail when a chunk arrives without a vertical grouping list. The cohort heat map, metric and table views, plus the KPI, quadrant, funnel and related providers, should treat a missing list as empty. A component with no grouping data should simply render without those rows instead of breaking the whole dashboard.

In this cohort data provider, the heat map, metric and table paths each loop directly over the chunk's verticalGroupingList. This change makes that list nullable in the model, probably because the API can omit it, so these loops no longer type-check and would fail at runtime on a null value. Iterating over `.orEmpty()` keeps each loop unchanged for real data and skips it when the list is missing. The data arrays, dataVisibility and nameOfAggregationWithValue then stay at their initial values, which is what an empty response already produced.

I prefer this to early returns or `!!`, because the headers and subHeaders set up before each loop should still be built. The same nullability hits KPIDataProvider, the scatter midpoint calculation in buildChartData, BaseQuadrantData and FunnelDataProvider, so each of those needs the same `.orEmpty()`. Other consumers of the field still need a look. Tests should feed a chunk with a null grouping list to each cohort path and check that no exception is thrown and no rows are filled.